The dialog helpers are called with inconsistent names. Callers pass yesBtnId/noBtnId, btnYesId/btnNoId or positiveButton/negativeButton for the same buttons, and the item-selection callback's signature varies too. Call sites should compile against one consistent set of parameter names and callback signatures so dialogs keep working.

In AddFamilyMemberFragment, the member-add confirmation dialog and the register-link dialog build a DialogResource with yesBtnId and noBtnId. Other fragments use different names for the same idea: ManageFamilyMemberListFragment uses btnYesId/btnNoId with dialogLayout, and MyAccountFragment uses positiveButton/negativeButton. The fragment also overrides onItemSelected with vararg data of type Any?, which probably no longer matches the callback interface once that is tightened. The dialog API is being settled on positiveBtnId/negativeBtnId, and openButtonDialog on listener/resource/any/type. So I rename the named arguments here and change the override to take non-null Any.

The button ids R.id.btnYes and R.id.btnNo stay the same, and so do the type codes 20, 21 and 22. The when (data[0]) dispatch keeps working as long as the first element is still the payload. PopupMenuProvider now passes the title before the index, so every other onItemSelected implementation that reads data[0] as an index still needs a look. A test should open each dialog and confirm that the positive and negative buttons trigger the expected callbacks with the right type. It should also check that a MasterData selection still sets relationObj.